The urine analyser end-to-end test drives the screen through shortcuts rather than the way a user does. It calls the grid's performItemClick directly and invokes the home fragment's submit method instead of pressing the save button. It also checks the history time text without confirming that the text is actually visible. The test should exercise the real tap path for the pH row and the save button, and assert on what the user can actually see. Otherwise a broken button or a hidden page could still pass.

Right now the test opens the pH ruler by calling items.performItemClick(items.getChildAt(5), 5, 5). It saves by calling screen.homeFragment.submit() directly. That skips the save button's click listener entirely, so a miswired or disabled button would go unnoticed. At the end it waits until the history time text starts with the saved day and asserts the same condition. It never checks that the view is on screen, even though the activity uses a viewPager and the history page might still be mid-scroll or off-page.

I'll switch to the shared helpers in MeTestSupport. tapItem(items, 5) goes through the item like a user would, and tap on R.id.fragment_urine_home_saveButton clicks the real button, so the click path gets covered. For the final check, I call BloodPressureMeterTest.settle(screen.viewPager) so the pager finishes moving. Then I wrap the time view in shown(...) before reading its text. That should fail if the view isn't visible. Reusing settle from the blood pressure test keeps both tests stable in the same way, rather than adding another idle loop here. That helper's exact behaviour and visibility still need a look.

Everything else stays as it is: the ruler drag to 25 ticks, the wait for a urine_records entry, and the field assertions. The test should still pin down that a real save-button tap persists pH 6.5 and the analyser's other values. It should also pin down that the visible history time begins with the saved add_time day.